In the deposit form's advanced wallet settings, editing the customer support e-mail field throws an UnsupportedOperationException, because onChangeCustomerSupportEmail has no body. Users cannot fill in that address. They should be able to, and they should see whether it is valid. The field should check the typed text with the same e-mail validator the container already passes to the view model. The result of that check should be stored in the form state together with the text. Clearing the field should reset it cleanly.

Right now DepositFormViewModel keeps the store, the navigator and the dispatchers. The large container constructor receives an EmailValidator and then drops it when it forwards to the three-argument constructor. That is why onChangeCustomerSupportEmail (CaseLambda 0) only throws. It needs an e-mail resolver, and the model has none. The fix starts with keeping the validator instead of throwing it away.

I'll add a small resolver type that wraps the EmailValidator and turns its answer into a field result. A ValidEmail answer gives a valid result, and anything else gives an invalid result carrying the invalid-email message. The model holds this resolver as a public final field. The three-argument constructor stays, so existing callers keep compiling, and it chains to a new four-argument constructor with a default new EmailValidator(). The container constructor forwards its own emailValidator, so production uses the injected instance. I could call the validator directly inside the handler, but a resolver keeps each branch of the handler a single line that matches how the state update expects it. It can also be reused by the other e-mail handler, which is still unimplemented.

Inside the handler, empty text updates the store with ModelMapper(2), which clears the lookup. Any other text updates it with a LookupAction that holds both the resolved result and the text. Whitespace-only text is not empty, so it goes through validation. I should probably check that this is what the form wants. A test should check three things. Empty input must apply the clearing mapper and never call the validator. A valid address must store a valid result with the text. An invalid address must store the invalid-email message. The test should also confirm that the container constructor passes its validator through to the resolver.